The Robolectric UI tests for the shipment screens lean on helpers that happen to live inside the shipments-for-delivery test file. These include opening and closing screens, signing in from a clean state, reading a row's texts and looking up a stub shipment. Every test class has to remember to close its screens in an @After method, or screens left observing the app's singletons leak into later tests. The stub lookup only understands shipments nested under customers. The assign-clearing-agent tests should use shared test support that closes started screens automatically and gives a fresh, signed-out portal state, with the same behaviour as today.

Today AssignClearingAgentTest keeps a private Screens instance and closes it from an @After method. In @Before it calls signInAfresh(). It opens activities through screens.open, reads header texts with textsOf, and checks the stub data with stubShipment(awb). All of those are internal helpers declared at the top of ShipmentsForDeliveryTest's file. That file is being reduced to its own tests, and the helpers are moving into the shared test support file. That file already holds freshPortal, waitUntil and signIn, so this test class has to follow the new names.

The shared file now has a StartedScreens class that extends JUnit's ExternalResource. Its after() closes every controller in reverse start order and then clears the list. Declaring it as `@get:Rule val screens = StartedScreens()` removes the hand-written @After. It also means a test class can no longer forget to close its screens, and that matters here. The shared file's own comment says AuthService's LiveData and App.remoteMessage outlive a test and would otherwise keep feeding stale screens. The method is start rather than open, and it returns the activity from a controller that has been through setup(), just as before.

signInAfresh was freshPortal plus clearing AuthService's userProfile plus signIn. The clearing now sits inside freshPortal itself, whose comment now says nobody's profile is loaded. So I replace the call with freshPortal() followed by signIn(), and the order stays the same. textsOf becomes shownTexts. I expect it to keep collecting TextView texts through the view tree, but the name hints it may only count visible views. I should check that the header's "Gulf Clearing Agency" text is actually shown when waitUntil polls it, or the lookUp helper would hang. stubShipment becomes stubItem("shipments", awb). That is a more general lookup by collection and key, and I need to confirm it still finds shipment 91012345675 in the stub data the way the customer-nested search did.

The RecyclerView import is unused in this file now that shipmentListOf hands back the list. The @After import is replaced by org.junit.Rule. Other callers change in the same way, GeneratePoeTest among them, and ShipmentsForDeliveryTest loses its helper definitions. shipmentListOf, rowOfAwb and snackbarShown must therefore still exist in the support file under those names, because this test keeps calling shipmentListOf and snackbarShown.

The assertions themselves do not change. After choosing GCA, the submit screen finishes with RESULT_OK and the toast "Agent Updated Successfully". The stub shipment's agentCode then becomes "GCA", and the parent activity finishes on the result. When the agent is not authorised, the snackbar shows agent_not_authozised, the screen stays open and agentCode stays null. If these still pass once the rule closes the screens, the refactor has kept behaviour intact. Having the rule close the screens also keeps each test's screens out of the tests that follow.